When this Transferable is placed on the system clipboard, the bitmap flavor and the plain-text unicode flavor hand back data in a form native clipboard consumers cannot use. The bitmap flavor returns a raw pixel array, and the text flavor returns a character reader where a byte stream is expected. Other applications therefore get nothing usable when they paste. The bitmap flavor should deliver an encoded image and the text flavor should deliver encoded bytes, so that pasting into native programs works.

Right now getTransferData answers bitmapFlavor by returning getBitmapOfImage(), which uses a PixelGrabber to fill an int array of pixels. For the unicode text-plain flavor it returns a StringReader over "bleeee". Flavors whose representation class is an InputStream are probably what the native clipboard bridge expects for those MIME types. An int[] or a Reader either fails to convert or turns into garbage. The fix is to return byte streams that carry real encoded content.

For the image, I plan to keep getBitmapOfImage as the pixel source. I'll copy its result into a 100 by 100 TYPE_INT_ARGB BufferedImage with setRGB, using a scan width of 100. Then I'll run ImageIO.write with the "gif" format into a ByteArrayOutputStream and return a ByteArrayInputStream over the bytes. Rebuilding the pixel pipeline isn't needed, since the grabbed array already matches the dimensions. I'm assuming the grabber fills exactly 100×100; that is worth checking against the bitmap allocation. GIF is limited to a palette and to binary transparency, so ARGB input gets quantized, which is acceptable here. A ByteArrayOutputStream never really throws IOException, so I'll wrap the checked exception in an Error rather than widen the signature. For the text flavor, I'll encode the string as UTF-16 bytes, because getTextPlainUnicodeFlavor() declares a unicode charset. The stringFlavor branch and the final UnsupportedFlavorException, which still names imageFlavor, stay as they are.

A test should request bitmapFlavor and check that the stream decodes with ImageIO into a 100×100 image. It should also request the unicode text flavor and check that decoding the bytes as UTF-16 yields "bleeee".